In the Shimmer compiler and runtime nodes, the ternary and relational expressions hold their operands in fields and locals named result1, result2, additive and additive1. These names do not say which branch or side each one is. Rename them so the code reads clearly, without changing behaviour.

In ShimmerCompiler.ternary(), the parsed branches go into locals result1 and result2. These are passed to the Ternary constructor, which stores them under the same names. In getResult, result1 is used when the condition is true and result2 otherwise. Either one may be null, which yields NoneValue.NONE. Relational has the same issue: additive and additive1 are the left and right operands, and its getResult reuses result and result1 for the evaluated values. I plan to rename these to whenTrue/whenFalse and left/right, along with leftResult/rightResult. This is a pure rename. Parsing stays the same, including skipping the true branch when the next token is ":" or no operand starts. So do the null-to-NONE fallback, validExpression collapsing to the condition when both branches are missing, and left-before-right evaluation with callable invocation.

Because the constructor parameters are renamed too, the compiler's locals should match. That call is positional, so only the locals need changing. I should still search for other references to the old field names, for example reflection or toString, though they are private fields and probably unused elsewhere. The existing tests should pass unchanged. It is worth pinning down that "c ? a" and "c ? : b" still yield NONE on the missing side, and that IN_RANGE still compares the left value against the right range inclusively.